Several data-binding classes in the app, including the novel page editor binding, cannot have their view model set through the generic variable-setting path. Code that binds layouts by variable id silently gets nothing. These bindings should accept the viewModel variable by id and report whether it was taken.

NovelPageEditorBindingImpl has a typed setViewModel for its PageEditorViewModel, but it has no setVariable override. Any caller that goes through ViewDataBinding.setVariable with the view model id therefore does nothing for this binding. The same gap exists in the sibling bindings (page title, novel index, backup list, editor buttons and others), so I'm fixing them together. I'll override setVariable so it compares the id against BR.viewModel, casts to PageEditorViewModel and calls the setter, returning true. For any other id it returns false. That matches the contract ViewDataBinding expects and reuses the existing setter, so the dirty-flag and rebind logic stays in one place. It also needs an import of the project's BR class.

A test should check that setVariable with BR.viewModel stores the view model and returns true. It should also check that an unknown id returns false and leaves the binding unchanged. Passing the wrong object type throws a ClassCastException, which is acceptable for a typed binding.